The per-activity Dagger modules do not wire activity injection correctly. The subcomponent builders are not recognized as builders, and the map bindings carry no activity key. As a result, activities such as informationActivity cannot get their injectors at runtime. Each activity should resolve to its own injector factory.

In this module, informationActivitySubcomponent declares an abstract Builder that extends AndroidInjector.Builder<informationActivity>, but Builder has no annotation telling Dagger it is the subcomponent's builder. The bindAndroidInjectorFactory method is @Binds @IntoMap, yet it names no map key, so Dagger cannot place the factory under any activity class. Dagger's android injector looks factories up in a map keyed by activity class, so this entry can never be found. Dagger most likely rejects the @IntoMap binding at compile time anyway.

The fix is to mark Builder with @Subcomponent.Builder and key the binding with @ActivityKey(informationActivity.class), which means importing dagger.android.ActivityKey. The same omission appears in the sibling modules for search, WebVideo, Unpaid, ZnjfPay and others, and they need the same fix. Each key must match its own activity, or two entries collide or point to the wrong injector. A test should confirm that the graph compiles and that injecting informationActivity fills its fields.